Today ObexService.send always reports success, even when the OBEX port cannot write the object. A caller has no way to tell that a send failed. The send result should reflect whether the port actually wrote the object, so callers can react to failures.

Right now ObexService.send takes mLock so that sends from several threads are serialized. Inside the lock it calls ObexPort.sendObject(object), then leaves the lock and returns true no matter what happened. Whatever sendObject reports is thrown away. The fix is to return sendObject's result from inside the synchronized block, so the answer comes straight from the port. I'm assuming sendObject returns a boolean; that still needs a look. I prefer this to adding a separate error check after the lock. Returning from inside the block keeps the result tied to the call made under the lock, and the lock is still released on the way out.

The test should pin down the failure path. The existing ObexServiceTest sets up sOutbox for the send test. To make the port unable to write, I delete sOutbox and put an empty regular file at that path. Probably the port then can't write its .vcs file there. send(event, "vcs") should return false, and afterwards the test cleans up the file.